The form tests are repetitive. Every scenario that opens a form calls the list's child-click handler with nulls and then idles the app host. The pickup checks also fill the same two fields, name and card, in the same way before sending. This boilerplate hides what each test is actually checking, and it makes new cases tedious and easy to get subtly wrong. I want the tests to read as a sequence of intents (open this form, submit these values, check the result) while exercising exactly the same behaviour and assertions as they do now.

Right now each test drives the form list directly. It calls forms.onChildClick(null, null, group, child, 0), follows it with AppHost.idle() so the dialog actually comes up, and where a pickup form is involved it casts the first two children of forms._ll to EditBox, sets the name and card values, and calls send(). The pickup test does this twice, once with a card that should fail validation and once with "Bob & Co" and a valid number. The load form test and the signature test each repeat the open-and-idle pair.

There is nothing wrong with the behaviour; the problem is noise. The click-then-idle pair always travels together, because without the idle the dialog and its fields are not ready. So it belongs in one small private helper that takes the group and child position. The pickup fill-and-send sequence shows up with only the two strings changing. That makes it a second helper, which opens group 0 child 0, sets the two EditBox values and delegates to the existing send().

I am keeping the helpers private to this test class and deliberately narrow. A more general "fill form with a map of values" helper is tempting, but the load form mixes an EditBox, a RadioGroup inside EditSelect, and direct _txtBox.setText calls. Generalising would need type dispatch that hides which widget API each step exercises. So the load form keeps its explicit field setup and only swaps in the open helper. The signature test needs the opened form but interacts with the pad, so it too only uses the open helper.

Edge cases to respect: the first pickup step opens the form and sends with nothing filled in, to check the "Name* is required!" error. That must stay a bare open followed by send(), not go through the fill helper. The ordering inside the fill helper also matters. The form has to be opened and idled before _ll has children, otherwise getChildAt returns nothing useful.

No production code needs to change for this. The other edits going in alongside it, in EditSelect's Y/N label matching and in the GeoInfo constructor no longer taking a Handler, are separate cleanups. They are probably not covered by these form tests beyond what the load form's y/n field already exercises. The tests should still pin down the same things they did before: the required-field error title and message, the invalid-card message, the exact escaped FormMsg XML in the outbox, and the signature-required message. Assertions stay untouched so any change in behaviour still shows up.